The game can't schedule a local notification: nothing lets it say "show this message after N milliseconds". The receiver that posts notifications is already there, but nothing on the activity side arranges for it to be triggered later. We want to pass notification data (title, text, ticker, icon, sound, delay, id, foreground flag) and have the notification appear when the delay is up, even if the app isn't running.

MTFPActivity currently offers helpers like keepScreenOn, but nothing for timed notifications. MTFPPushService is a BroadcastReceiver that builds a notification from intent extras and posts it with notificationid. So the missing piece is getting that broadcast delivered later. I'll add scheduleNotification taking an MTFPNotificationData. It fills an explicit Intent aimed at MTFPPushService with the extra keys the receiver reads, wraps it in PendingIntent.getBroadcast, and sets it with AlarmManager RTC_WAKEUP at currentTimeMillis plus getDelay(). I'm using an alarm rather than a Handler or thread because the notification has to survive the process dying. Using the notification id as the request code keeps separate notifications as separate alarms, and FLAG_UPDATE_CURRENT lets a reschedule with the same id replace the old extras. Newer Android needs a mutability flag, so I pass FLAG_IMMUTABLE.

The receiver calls builder.e(true) and builder.c(), which are unclear names. I'll replace them with setAutoCancel and build. The test should check that the alarm fires about 60 seconds out and carries the extras. After firing, it should check the posted notification's title, text, ticker, icon, sound URI or default sound, auto-cancel, and that the content intent opens BootActivity. It should also check that foregroundEnable is respected when the app is in front.